In the RNRecyclerView focus-handling code, the local variable holding the row view is named `tmp` in two places. That name says nothing about what it holds, so the focus-restore logic takes longer to read. Rename it to something descriptive, with no change in behavior.

There are two places where the code looks up a row with findViewByPosition and stores the result in a local called `tmp`. The first is the hasFocus branch. It tries mFocusPosition and falls back to the existing mFocusView, or to getChildAt(0) if mFocusView is null. The second is the mScrolledFocus branch inside onScrolled. It tries mScrolledFocusPosition and, if the row is laid out, updates mFocusPosition and mFocusView, calls requestFocusFromTouch, and clears mScrolledFocus. The name `tmp` hides the fact that in both places the value is the view for a specific row, and that is the key to the null checks.

I'm renaming it to `rowView` in both blocks, so the same concept has the same name. Each variable is local to its own block, so the two don't collide. Nothing outside these blocks refers to them. The null checks, the fallback order and the retry-until-laid-out behavior stay exactly the same. There is no new behavior to test. Existing focus-restore behavior after scrolling should still pass unchanged.